The accessors on the throne view are misleading. getItems() returns the whole player state (inventory, equip sets, stat totals), not just items, and getHud() returns the item-effect logic, not HUD code. The click listeners should read clearly so people stop misusing these accessors.

In BattleItemClickListener, the battle-item handler uses getItems() to check that the selected slot holds something and then to remove it with removeItemAt. It uses getHud() to call applyItemEffect with the pending name and 3. The object returned by getHud() is probably an ItemEffects instance, since the upgrade listener calls the static ItemEffects.stripPrefix right after it. The object from getItems() owns items, equipItem, matchEquipSet, recalcStats and the getTotalStat counters, so it is really player data. I am renaming the accessors to getPlayerData() and getItemEffects() on the view. Keeping the old names as aliases would leave the confusion in place.

Behaviour must not change. applyItemEffect must still run before removeItemAt, the null checks and the "闘争の証" suffix branch stay as they are, and the sibling listeners (ItemUse, RareItemUse, SimpleItemUse, UnitUpgrade, UnitRecruit) need the same renames. Any other callers still need a look. A test should confirm that using a battle item applies its effect and removes that slot exactly as before.